Text colors with transparency render wrong in the justified text view. A semi-transparent color shows fully opaque, and a color whose alpha byte is below 0x10 has its channels read from the wrong positions, giving the wrong color. The CSS text color should keep the resource's actual red, green, blue and opacity.

Today setTextColor turns the resolved color into hex with Integer.toHexString, which drops leading zeros. For 0xFF336699 this gives eight characters and parses correctly. For 0x0A336699 it gives "a336699", seven characters, so the fixed substring offsets land on the wrong digits. A fully transparent 0x00000000 gives "0", which falls into the six-or-fewer case, where substring(4,6) on a one-character string throws instead of giving a color. On top of that, the alpha goes out as 0–255, while CSS rgba() wants 0–1. Any alpha of 1 or more clamps to opaque, so every partial transparency is lost.

I'll format with "%08x" through Utils.PL so the string is always eight characters, including for negative ints, where %x prints the two's-complement bits. The eight-character branch then always runs, and the shorter-string branch probably becomes dead. That needs a look. I'll print the alpha as a / 255f with %s, giving "1.0" for opaque. I keep Utils.PL, though %s prints the float through Float.toString, so the decimal separator stays a dot whatever the device locale. The CSS template that uses textColor probably needs checking too, to confirm it wraps the value in rgba(). Tests should check the exact string for 0xFF336699, 0x0A336699, 0x80000000 and 0x00000000.